The game engine keeps an integer it labels "animation counter", but the value really holds the rank of the round being played. The misleading name confuses anyone reading or extending the round logic. The field and its accessors should be named for what they hold.

In GameEngine there is a private int field, commented as "animation", named counter. It is reset to 0 in the initialisation block and exposed through getCounter and setCounter. Its real meaning is the rank of the current round, so the name and comments mislead readers into looking for animation logic that isn't there. I'll rename the field to rank and the accessors to getRank and setRank, and fix the comments. The reset to 0 and the plain get/set behaviour stay the same. I'm renaming rather than adding a new field beside the old one so there aren't two names for one value.

Because the accessors are public, every caller of getCounter and setCounter elsewhere in the project probably has to be updated in the same change or the build breaks. I'll search the project for those names and also look for anything that saves or loads this value by name. No new behaviour is introduced, so a test only needs to confirm that setRank followed by getRank returns the stored value and that rank is 0 after the engine is initialised.